The transaction-tap handler in the biller details screen has to line up with how its callers and the payee model look now. It must accept a payment that may be absent, and it must clear the payee's entered amount through the payee's own property. This keeps opening bill payment details working.

Right now ItemTransactionClickReference is typed as a function from a non-null BillPayment to Unit. It navigates to ViewIds.billPaymentDetailsFragment with a three-slot pair array. The last two slots carry the fragment's payee and a fixed resource value of 1. Before that, it clears the payee's entered amount by calling setInputAmount(null). Related code is moving to nullability-aware access, for example nullable row values gaining orEmpty(). Whoever calls this handler probably passes a nullable BillPayment now, and Payee's inputAmount is probably reachable as a plain mutable property. So I widen the function type and the invoke parameter to BillPayment?. I also switch the clear to the property assignment payee.inputAmount = null.

The payee is still changed in place, not copied. That keeps the existing shared-state behavior. With a null payment, the payment slot just carries null into the bundle, and the details screen has to tolerate that. I still need to check that it does. A test should confirm three things. Tapping with a null payment still navigates. The payee argument has inputAmount cleared. The resource value stays 1.